If a user ticks the SPFILE option on the wizard's SPFILE page and then goes back and clears it, the database keeps the old spfile setting and the "new spfile" state stays on. Clearing the checkbox should mean that no spfile is used. Separately, a shared-location check on an entered spfile name with no directory separator should report it as not shared rather than failing.

Right now doNext() returns true as soon as m_useSPFileChkBox is cleared, without touching anything. Whatever an earlier pass wrote to the database spfile and the HA manager's new-spfile flag stays in place, so later steps probably still act on a spfile the user has turned off. Before the early return I set the database spfile to null and call setNewSPFile(false). That alone would do nothing, because setNewSPFile ignores its argument and always stores true. So the setter in the HA comp manager also has to change: it must assign the parameter it is given.

In the shared-path check, I take the directory part with lastIndexOf(CompManager.FILE_SEPARATOR) and then substring. When the name has no separator, lastIndexOf returns -1 and substring(0, -1) throws. I treat that case as a null path and send it down the same "not shared" branch, so the user gets the usual message instead of an exception. Tests should check three things: turning the box off after turning it on leaves the spfile null and isNewSPFile() false; setNewSPFile(false) really stores false; a bare file name reaches the not-shared error.